When the charging-station layer is already checked from the dashboard and the map is dragged, the stations for the new area never load. Also, a layer checked that way cannot be switched off and on again, because later gateway updates turn it back on by themselves. Both should behave like a layer the user toggles directly.

Right now refreshActiveProvider, which the map calls at the end of a touch, only runs injectDependencies on each provider of the checked type. That rewires the provider's collaborators but never asks it to fetch data for the bounds now visible. A layer checked from the dashboard therefore keeps whatever it loaded on open, often the whole world. Calling refresh on each provider should make it load for the current area. Re-injecting looks like a shortcut, but it is the wrong operation for a drag. The early return when no type is checked stays as it is.

The second problem is in loadAndUpdateProviders. When featureEnablements is null it subscribes to gatewayRepository.getFeatureEnablements. That repository probably hands back a subject that emits again on every later update, so a fetch set off by the user's tap can run the callback a second time and switch the layer back on. Adding first() means only the first emission is taken. Error handling stays log-only. The tests should cover two cases. In the first, after a bounds change a refresh yields the EVCORECHARGING marker L1. In the second, toggling off and on again leaves the layer checked with L1 drawn, even after fresh enablements arrive.